Patching fails on class files whose stack-map frames have to be worked out from scratch, because that work needs the game's classes, and those cannot be loaded during patching. I want patching to work both for the patched jar and for the loading-plugin path. The existing frames should be kept, not recomputed.

Right now XRayPatcher reads each .class entry with SKIP_FRAMES and writes it with a ClassWriter set to COMPUTE_FRAMES. XRayLoadingPlugin does the same. COMPUTE_FRAMES makes ASM find common superclasses through getCommonSuperClass, and that loads classes. The game classes are not on that classpath, so frame computation breaks. Overriding getCommonSuperClass would mean rebuilding the game's class hierarchy by hand, which is fragile. The simpler route is to keep the frames already in the class: read with EXPAND_FRAMES, write with COMPUTE_MAXS so max stack and locals are still derived, and leave every existing frame as it is.

There is a cost. XRayClassTransformer injects a jump to the asBefore label, so that label needs an explicit frame. I add an F_NEW visitFrame there. It lists the six locals (aji, ahl, four ints) and one INTEGER on the stack. EXPAND_FRAMES is required because F_NEW frames cannot be mixed with compressed ones. A test should load the patched classes with the verifier on and confirm that no VerifyError occurs for the transformed method.